The click and callback action classes around the take, wrong-question and guide screens keep their owning fragment in a field called `ins`. The name says nothing about what it holds. Readers should see at a glance that it is the fragment. Behaviour must stay exactly as it is.

In TakeAlbumClickAction, the field `ins` holds the TakeFragment. It is used to get the activity for ImagePickerUtils.pickImage and is passed on to TakeFragmentPathAction and TakeSelectResultAction. Nothing is broken. The cryptic name just makes every call site harder to read. The same `ins` naming runs through the related classes, including TakeCaptureClickAction, TakeUriCallback, TakeFragmentNavigateAction, SubWrongPermissionClickAction and GuideNextClickListener, so I am renaming it to `fragment` in all of them together for consistency.

This is a pure rename. The parameter stays in the same constructor position and keeps its type, so positional call sites compile unchanged. Code that passes the argument by name `ins =`, or reads TakeCaptureClickAction's public `ins` property, would break, and I still need to search the project for those uses. No logic changes, so there is no new behaviour to test. A build plus a quick manual check is enough: picking from the album should still open the delayed preview, and capturing should still preview the copied file.